Several local variable and parameter names in the category "About" fragment are terse or unclear, such as `lv` for the social links list and `l` for the item id in the click handler. Reading them means tracing what each one holds. They should be renamed to describe their contents, with no change in behaviour.

In `initView`, the social links `ListView` is held in a variable named `lv`. It is given this fragment as its click listener and an `ArrayAdapter` built from `socialMediaLinks`. The `onItemClick` override takes a final `long` parameter named `l`, which says nothing about what it carries. I plan to rename the list to `socialListView` and the parameter to `id`, which matches the role the `AdapterView` callback gives it. Nothing else changes: the lookup by `R.id.social_list`, the adapter setup, and the body of `onItemClick` stay as they are. The body indexes by `position` and does not use the id, so renaming it cannot change results.

This belongs to a wider naming cleanup across the category fragments. Other fragments get the same treatment, for example `WMLP` becomes `layoutParams` and `httvSubscribe` becomes `htvSubscribe`, so the names stay consistent across files. No new test is needed. The existing behaviour should hold: tapping a row opens the link at that index. Compiling the project confirms that no stale reference to the old names remains.